When a link preview fetch is cancelled partway through (for example because the calling scope goes away), the cache can leave that link's hash marked as in flight, so later requests for the same link never try again. The cancellation is also swallowed, so the caller keeps running as if nothing happened. A cancelled fetch should always clear its in-flight marker and then end cancelled.

Right now the fetch runs inside `runCatching`, which catches everything, including `CancellationException`, and turns it into `PendingPreview`. The code then goes into `fetchMutex.withLock` to remove the hash from `inFlight` and record the result. But the coroutine is already cancelled at that point, so acquiring the mutex probably throws straight away. The bookkeeping never runs, the hash stays in `inFlight` for good, and every later call returns early at the `inFlight.add(hash)` check. And if the lock does happen to succeed, the cancellation has been swallowed.

I'll keep the `runCatching` result as an outcome and still map failures to `PendingPreview`. A cancelled fetch is then treated like any other failure: nothing is recorded and a later call retries. I'll run the locked bookkeeping under `NonCancellable` so it always finishes, and afterwards rethrow the exception if it was a `CancellationException`. A plain try/finally would not be enough without `NonCancellable`, because `withLock` suspends. Other exceptions should still be absorbed.

A test should cancel a job during `fetchPreview`, check that the job ends cancelled, and check that a new call for the same hash fetches again.